The screen that plays the cleaning animation binds its views with bare integer resource IDs. Nobody can tell which view each field points to, and the bindings break quietly whenever resources are regenerated. The fields should reference the named view IDs from the layout instead.

Right now CleanAnimActivity annotates toolbar, lottieAnimView, img_app, tv_tip, finish_view and anim_tip with literal numbers in @BindView. Those numbers are whatever aapt assigned at one build. Any change to resources can shift them, and nothing ties them to the layout. I want each annotation to use the matching R.id constant: toolbar, lottie_anim_view, img_app, tv_tip, finish_view and anim_tip. I'm doing the same sweep across NewsActivity, ApkManageFrament and CleanShortVideoAct. The literal on toolbar here matches the one NewsActivity used for R.id.toolbar, which supports the mapping.

I'm not changing the binding approach, because the rest of the class depends on these public fields. I still need to check that R resolves in this file, since the other files need an explicit import for it. The matching CleanAnimActivity_ViewBinding probably also uses literals and must switch to the same names. A test should open the activity and confirm that each bound field is non-null and has the expected type.